The startup activity is full of bare magic numbers where the Android platform has named constants: raw integers for intent flags, window flags, view visibility, status bar color, and SDK version checks. There are also redundant casts on findViewById results and a needless temporary in shouldShowPrivacy. This makes the launch and splash flow hard to read and review, because nobody can tell at a glance what 67108864 or SDK 35 means. The goal is to make the code self-describing with identical runtime behavior: same flags, same version thresholds, same visibility and color values, and no functional change to startup.

Right now the activity sets up the transparent status bar by adding Integer.MIN_VALUE and 134217728 to the window flags, clearing 67108864, and setting the status bar color to 0. It launches HomeActivity with setFlags(268435456), shows the startup views with setVisibility(0), and gates behavior on Build.VERSION.SDK_INT compared against 21, 34 and 35. Every one of these literals corresponds to a platform constant. The code works, but anyone reading it has to look the numbers up. That is the whole problem. Nothing is functionally broken, so this is purely a readability cleanup.

I map each literal to its named equivalent and check the values exactly so behavior cannot shift. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. 134217728 is 0x08000000, FLAG_TRANSLUCENT_NAVIGATION. 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. A status bar color of 0 is Color.TRANSPARENT, and visibility 0 is View.VISIBLE. For the SDK checks, 21 is LOLLIPOP, 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. These are compile-time constants that get inlined, so the generated comparisons are identical. The one requirement is that compileSdk is at least 35, or VANILLA_ICE_CREAM will not resolve. I still need to confirm that in the build config.

I keep the comparison operators exactly as they are. The Vivo check stays an equality against 34, not a range. The threshold expression keeps its odd precedence: the && binds tighter than ||, so it reads as "(flag off and not Oppo) or SDK below 35" gives 1, otherwise 2. Adding parentheses or reorganizing it might look tidier, but it risks changing meaning. This cleanup shouldn't touch logic, so I swap only the literal.

The casts on findViewById for VipTicketStartupView and StartupView are redundant, because the generic findViewById infers the target type from the field. I drop them. If a layout id ever maps to the wrong view type, the ClassCastException still happens at assignment, so failure behavior does not change. In shouldShowPrivacy, the local variable adds nothing, so I return the call directly.

This needs three new imports: android.graphics.Color, android.view.View and android.view.WindowManager. I'm not renaming anything, and I'm leaving the StringDecoder.decode("") extras and overridePendingTransition(-1, -1) alone. The -1 there is not a named flag and is out of scope. The LOLLIPOP else-branch becomes dead code if minSdk is 21 or higher, but I leave it in place, since removing it would be a separate decision.

Testing can only show that behavior is unchanged. A unit test could assert that each constant equals the literal it replaced, for example FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE. More useful is a Robolectric-style check of the launch flow: after setupTransparentStatusBar the window flags include draws-system-bar-backgrounds and translucent navigation but not translucent status, and the status bar color is transparent. The intent started toward HomeActivity should carry FLAG_ACTIVITY_NEW_TASK, and whichever startup view the config selects should end up visible.